The Robolectric start-up test is more awkward than it needs to be. It stores the home screen in a plain Activity variable and then casts it back to a support-library FragmentActivity inside the helper that reads the web view's last loaded URL and saves a screenshot. The test should check the same things with less ceremony: the home screen loads the home URL, and the scan screen loads the URL given with -Durl. It should take the activities at their real type, with no cast and a shorter doc comment.

Today startsHomeAndScanScreens starts the home screen through Pages.startHome(), assigns it to an android.app.Activity local and passes it to show(name, Activity). show then casts to android.support.v4.app.FragmentActivity, written out as a fully qualified name, so that Pages.fragment can return the page fragment. From there it takes getWebView(), reads getLastLoadedUrl through shadowOf, and draws the window's decor view into a bitmap. The cast exists only because the parameter is declared too broadly. The other tests I'm tidying already pass Pages.startScan results straight to Pages.fragment. JsBridgeTest holds a HomeActivity and WeChatLoginTest holds a ScanWebActivity. So both start methods probably return FragmentActivity subclasses, and I can type show's parameter as FragmentActivity and import it properly.

With the typed parameter, the home activity can go inline into the assertion, and android.app.Activity is no longer needed. I keep the assertions the same: home equals UrlConfig.getHomeUrl(), and scan equals the url system property, which defaults to the example scan page. The screenshot drawing also stays as it is. The doc comment shrinks to one line that still says the test covers the home and scan screens with -Durl and leaves pictures in target/screens/. The check is that the test compiles without the cast and still passes both URL assertions. That also confirms the start methods' return types fit FragmentActivity.